The kids/cartoons screen in the Netflix-style fragment keeps its category and search logic locked inside the class. Code outside the fragment, most likely tests and sibling helpers, cannot reach the category list, the filtered list, the grid, the program adapter, or the routines that show a category, normalize text, detect adult content and refresh the search subtitle. These need to be reachable from outside so that this behaviour can be driven and checked directly. The other screens are being opened up the same way.

Today the fragment keeps almost everything private. That covers kidsAdapter and mGridCategory, the allCategories and filteredCategories lists, and the helpers showCategory, normalizeText, isAdultContent and updateSearchTitle. Their behaviour is well defined. showCategory sets the title and falls back to an empty list when the title is not a key in categoryProgramsMap. normalizeText returns "" for null or blank input. isAdultContent returns false once the normalized text is blank, and otherwise matches against blockedKeywords. updateSearchTitle shows the desenhos title string when the query is blank. None of this can be called or inspected from outside the class, which is the gap I need to close.

I'm dropping the private modifier on exactly those members and leaving the rest private, including categoryProgramsMap, currentSearchQuery and mGridProgram. Wrapping things in accessor methods or adding a testing-only annotation would also work. But the sibling screens (the channel guide, the movie details activity, the EPG guide) are getting the same plain visibility change, and one consistent approach is easier to follow. The filtered and full category lists become public vars, so outside code can seed them directly. filteredCategories still starts out equal to allCategories.

Callers have to respect the lifecycle. kidsAdapter and mGridCategory are lateinit and throw if read before the views are set up. showCategory writes to mTextTitle, which is also lateinit. updateSearchTitle calls requireContext(), so it needs an attached fragment. Tests should pin down several things: normalizeText on null, empty and whitespace input; isAdultContent returning false for blank text and true for text containing a blocked keyword; showCategory with an unknown title producing an empty grid without failing; and updateSearchTitle falling back to the default title when the query is blank.